The detail screen is supposed to play the ad system's pre-roll before the film, but nothing checks that this works from end to end. Today the only test checks that the detail answer fills in the detail row. The full path is never exercised: config fetch, VAST tag, VAST, ad media, ad playback, then the film. An ad without a video track can stall, and the ad controller does not keep the ad it just loaded. We need the detail screen's player to play a served pre-roll for its full length and then start the film, with a test that pins this down.

The existing MediaDetailBindTest only covers binding. It feeds in a detail answer and checks the title, the tag line and the two options of a free title. Nothing drives the player that the detail screen opens. As a result, the pre-roll path is untested: AdUtil.InitAd fetches the ad system config, the controller asks for the VAST tag, the VAST names a media file, the ad plays, and then the film plays. I want one test that walks this whole path in Robolectric. It should start the detail activity, call showDetail with a MediaDetail whose playAction is a local file, and wait until the content is really playing.

To keep the test off the network, I start a com.sun.net.httpserver on 127.0.0.1 at port 0. It answers every path, four of them with their own bodies: /getAdSysConfig with pre-roll enabled (adReqsProb 1.0), /delivery/v2/vastTag pointing to /vast, /vast with one linear ad whose Duration is 00:00:02, and /ad.wav. I point persist.url.adsdk.tchannel and persist.url.adsdk.global at it through ShadowSystemProperties. The waterfall and recommend URLs go to port 9 so they fail quickly. Both the film and the ad are tiny mono PCM WAV files that I write myself: three seconds for the film, two for the ad. Audio avoids any need for video decoding under Robolectric.

Choosing audio exposes the first real bug. While isAdRendering is set, ExoPlayerListener returns early from the tracks callback. The ad's preparation waits for a first frame, and an ad with no video track never renders one, so playback stalls. My fix is narrow: if the tracks are non-empty and none of them is a supported video track, I set preparePending, so the ad gets prepared once it is ready in onPlaybackStateChanged. I could instead try to detect audio-only media before the ad is attached, but the listener already owns the "ad is ready" decision, so this is the smaller change.

The second gap is in SinglePlayerVideoAdReadyRunnable. When a pre-roll (position 1) arrives, it hands the URL to the player but never adds the ad info to controller.adGroupState. The controller therefore has no record of the ad it is playing. I add it there, before the player is touched. The test then reads getCurrentAd().duration as 2000, which probably depends on the group treating the first added ad as current. I still need to confirm that against AdGroupState.

The third gap is the request values. r8_2 only overrides getAdParams. The VOD controller asks for getRequestExtras for the pre-roll and getTrackingParams for the mid-roll, and those fall back to whatever the interface provides. I make each of them set the position on the VastTagRequest (pre-roll or mid-roll) and then return toHashMapWithMedia. This works because callers ask for the ad value only after the parameters. SinglePlayerAdControllerTest currently uses a hand-written AdInfoProvider. I switch it to r8_2 built the way the player screen builds it, so that test covers the real values.

The new test has to pin down several things. The requests must arrive in exactly the order getAdSysConfig, vastTag, vast, ad.wav. The loaded ad's duration must be 2000 ms. The controller must no longer report an ad playing. The player's media item must be the film's URL. The engine must be past position zero and not in an ad. Waiting uses a loop that idles the main looper in 10 ms steps and gives up after thirty seconds. The loop is needed because the server and the ad SDK run on real threads. Cleanup matters because it runs even if an assertion fails: reset FeatureFlags.isLogEnabled, tear down the activity, and stop the server.